The statement-body parsers (Oracle, PostgreSQL and the shared block parser) cast the current statement to its concrete class every time they initialize it. That is noisy and brittle, so they should initialize statements through the common statement type while producing the same parse trees.

Today each branch, such as sstplsql_procbasicstmt, the assignment case, sst_returnstmt, sst_casestmt, OPEN, OPEN FOR and FETCH, downcasts stmt to TBasicStmt, TAssignStmt, TReturnStmt, TOpenStmt and similar just to call init. The cast only restates what the switch already implies. It is fragile because the statement kind and its class must stay in step, or the parse fails with a class-cast error.

I'll call init on stmt directly. This probably relies on stmt's declared base type exposing init overloads that the subclasses override. I still need to confirm each subclass's signature matches exactly, or the call quietly falls back to a base no-op. The setLeft call in the Oracle assignment keeps its cast, since that method is subclass-specific. The PostgreSQL parser's TReturnStmt import becomes unused and goes. I'll also check whether TBlockParser's imports for the dropped casts are still needed. Tests should parse PL/SQL assignments and EXEC calls, PostgreSQL RETURN QUERY and RETURN NEXT, CASE, OPEN, OPEN FOR and FETCH INTO, and assert that targets and expressions are still populated.